The compiled selection lists in this file, and in the sibling selection classes, are built through a helper whose name, ej0.t_2, and whose methods, p and e, say nothing about what they do. A reader has to chase the helper down just to learn that these are plain immutable lists. I want every selection list here built with the ordinary standard-library list factory so the code reads at a glance and no longer leans on that helper. Nothing observable may shift: the fields, fragment branches, possible-type names, arguments and their order must all come out exactly as they do now.

Right now each static selection list in ArticleTeaserSelections is produced by ej0.t_2.p when given an array, like the n4.x_2 and n4.r_2 arrays or the {"User", "Page"} string array, and by ej0.t_2.e when given a single element, such as the "Audio" or "ArticleAttachmentAudio" type names or the single "audio" and "title" fields. From how they are used, p is probably the array form of a read-only list factory and e the single-element form. So CollectionsKt.listOf, which has both an array overload and a single-element overload, is the direct replacement. The file only needs an import of kotlin.collections.CollectionsKt.

I am choosing listOf over java.util.List.of or Arrays.asList because the rest of this code already works with Kotlin collections, and listOf keeps the same read-only list semantics the helper probably had. List.of would add its own null and immutability rules for no reason. The same swap is going into AccountSelections, ArticleFields2 and ZalreVioEditSelections, including the argument list in the category "range" call and the "size" argument on the photo field. Any other selection class that still calls ej0.t_2 probably needs the same treatment, and I still need to check for remaining callers before deciding whether the helper can go.

The subtle point is Java overload resolution. Passing new String[]{"User", "Page"} must bind to the array overload, not to the single-element one, or the possible-types list would hold one array object instead of two strings. Java picks the Object[] overload as the more specific match, which is what I want. Passing a bare "Audio" string binds to the single-element overload. I will keep every array literal exactly as written so the overload chosen matches what p and e did.

Static initialisation order also matters. The comments say audioTypeSelections must stay above audioSelections, and that one above attachmentSelections, because static fields initialise in textual order. I am only replacing the factory call in each initialiser, so no declaration moves and the ordering guarantee holds. The same goes for the comment in ArticleFields2 about bookmarkSelections being set before the static block reads it.

A test should load the class and check that the selections list, and each nested list it reaches, is non-null with the expected size and order. It should confirm the "Account" branch lists exactly "User" and "Page" as two separate strings, and that the audio and attachment branches each carry a single type name. Comparing the new lists element by element against lists built the old way would pin down that nothing shifted.